The comments in the QR-code upload screen and the image grid adapter refer to methods by short letter names such as u(...), d(), r0, L0, q(), x() and w(). These names match nothing the code actually calls, so a reader cannot tie a comment to its line. The comments should name the real builder and LocalMedia methods they describe, and the behaviour they explain should stay the same.

In UploadQRCodeActivity, three comments use names that appear nowhere in the calls around them. The case label in onActivityResult says the request code "passed to u(...)". The insertOrUpdateCode javadoc says the stored images' "d() values". The picker launch comment in onNext mentions r0, L0 and u(188). The code itself calls forResult and getCompressPath. The names maxSelectNum and selectionMedia probably belong to the picker builder, but I should confirm them against the rest of the builder chain. Why these letters appear is unclear, but they are wrong. The matching comments in GridImageAdapter have the same problem: q(), x(), w(), e(), d(), k() and c(). They also say eqVideo where the code calls isHasVideo.

I'm only rewriting comments, so I map each letter to the call the code actually makes on the nearby line. q() is getPath, e() is getCutPath, x() is isCut, w() is isCompressed, d() is getCompressPath, k() is getMimeType and c() is getChooseModel. In the picker comment I name forResult instead of repeating the literal 188, so the comment won't go stale if the constant changes. The example "2 - 1 = 1" stays. I keep the original meaning exactly: the order of the path choice, the silent success, and the Android Q Uri.parse step. Nothing executable changes, so no test is needed. A compile check and a read-through will confirm it.